The start-up tests cover the Application, the splash's routes, the guide and the main tabs, but nothing covers what happens when the companion watch app opens ours. That entry has three outcomes a user can meet. Without a session, it should send them to the log-in screen set to authorise automatically through the watch account. With the same watch account already logged in, it should go on to the splash as usual. With a different watch account, it should offer a switch that logs out. Without coverage, a regression here would strand watch users, so this job (A4) needs tests.

The start-jobs test class builds activities with Robolectric and checks which activity each one starts next. The splash cases use a helper, nextAfter. Nothing builds OtherAppLandActivity, which is the landing screen the watch app opens. It receives an intent with the action "com.ixbetia.soccer.action.start_soccer" and a "user_id" extra. I will add a small helper, openFromTheWatchApp, that builds that intent and sets the activity up. The three cases can then share it and differ only in the session they start from and the watch user id they pass.

The landing activity compares the incoming watch user id against the stored watch session, which HeatmapPrefs keeps. I also need our own logged-in user. The existing logIn helper gives me that with login type 4, which is the type the watch log-in sets elsewhere. Two of the new tests therefore call logIn("a4-user", 4) and HeatmapPrefs.setSession("8001").

With no session, I expect a LoginActivity intent with "param_huami_auto_auth" set to true, and the landing activity finishing. When the account matches ("8001"), the next activity is SplashActivity and the user id stays "a4-user". The mismatch case ("8002") is the subtle one. No activity should start at first. Instead a dialog appears, and tapping "switch account" must both start LoginActivity and clear the user. Asserting that getUser is null after the tap pins down that the switch really logs out rather than just navigating away.

To tap inside the dialog I need a text-based click, because the button's id belongs to whatever layout the dialog uses. Ui gets a click(View root, String text) overload that finds the topmost shown TextView with that text and climbs to its nearest clickable parent. I reach the dialog through ShadowDialog.getLatestDialog() and its decor view, and look the text up with R.string.s_switch_account so the test does not depend on the locale. The class comment now lists A4. The imports need ShadowDialog and HeatmapPrefs.